The entry detail screen misbehaves in edge cases. Opening a channel that has no entries, viewing an entry whose link is missing, or sharing an entry with no title should all work without failing. The options menu should also follow the entry currently on screen.

Right now getMenuResId calls cursor.moveToPosition(pager.getCurrentItem()) and ignores its result, then reads the "link" column. If the cursor is empty, or has no row at that page, the read happens on an invalid position and probably throws. Also, a null link reaches link.equals(""), which throws. I want to require that moveToPosition succeeds before reading. If it fails, link stays "" and the no_refresh menu is chosen. I also want to guard against a null link. That keeps the existing rule: the refresh menu appears only when links open in the app and the entry's link is non-empty.

This also depends on the base activity. onPageSelected needs to record the position and invalidate the menu, so the menu tracks the current entry. The share text needs a null-safe title check. The home item must fall through when there is no up intent. A test should open an empty channel with in-app links on and assert there is no refresh item. It should then insert an untitled entry and check that sharing gives just the link, and that pressing up with no parent finishes the activity.